The wash tracking interface accepts null station names and transaction IDs. Analytics events can therefore go out without an installation name or an order reference. Callers should be required to always supply these values, so that every wash event identifies its station and transaction.

Right now WashTrackingProviderInterface declares stationName as String? in trackWashFlowStarted, trackWashProgramSelected, trackWashCheckoutConfirmed and trackWashDriveIntoWashHall. It also declares transactionId and transactionID as String? in trackWashCheckoutConfirmed and trackWashStarted. WashTracker already overrides trackWashFlowStarted with a non-null stationName, and it writes that name straight into a String map as "anlægsnavn", so the nullable signature does not fit how the value is used.

I am tightening the types at the interface rather than null-checking inside the tracker. That pushes the guarantee to call sites, where a missing name or ID shows up at compile time instead of becoming a silently incomplete event. stationAddress2 stays nullable because the postcode lookup already handles a null address. The parking interface gets the same treatment for its transaction IDs, so the two stay consistent. Every caller, along with any fakes or mocks of these interfaces, still needs a look; where a caller only has a nullable value, it has to decide what to pass or skip the call. A test should confirm that checkout events carry the given order ID and station name unchanged.